The HTTP helper code is hard to read because its local variables have vague or misleading names. In the form-posting and GET helpers, a `temp` name is used both for the form string builder and for the read buffer. A `response` stream holds only the body, and an unused `StringBuilder` sits in `doGet`. The OkHttp helpers have similar names, such as `getRequest` used in POST methods. I want these renamed so each name says what it holds, the dead local dropped, and no change in behaviour.

In `postForm`, a `StringBuilder` named `temp` builds the `key=value&` pairs. The trailing `&` is removed only when the builder is non-empty, so empty params leave `formBodyString` null. In `doGet`, a `ByteArrayOutputStream` named `response` collects the bytes read, and a `byte[]` named `temp` is the 1024-byte read buffer. There is also a `StringBuilder sb` that is created and never used. Calling the body stream `response` next to `connection` and `httpResponse` makes it easy to misread what `httpResponse.body` is set from.

The fix is a pure rename. In `postForm` I use `formBuilder`, and in `doGet` I use `body` for the stream and `buffer` for the array. I also delete `sb`, since nothing reads it. In the OkHttp helpers, `ce`, `ceItem` and `isEncoding` become `encodings`, `encoding` and `isGzip`, and every `getRequest` builder becomes `requestBuilder`. That last rename matters most in `executePostForm`, where a name suggesting GET is plainly wrong. I keep the declarations where they are rather than narrowing their scope, so the change stays mechanical and easy to check. The null check on params, the non-empty check before trimming, the case-insensitive gzip match that skips null entries, and the order of User-Agent before `addHeaders` all stay exactly as they are.

Since nothing observable should change, existing tests should keep passing. If coverage is thin, a test should check three things. First, `postForm` with `{a=null, b="x y"}` sends `a=&b=x+y`, and empty or null params send a null body. Second, `doGet` with `doRead` decodes a multi-byte body larger than 1024 bytes intact. Third, a gzip `Content-Encoding` header is still decompressed whatever its case.